The trading fee screen can crash if the user leaves it while the fee list is still loading. When the network response or error comes back after the fragment is detached, the code that builds the spot list adapter and closes the loading dialog fails because the fragment no longer has a context. The callbacks should run to completion whatever happens to the fragment, so the screen stops crashing.

The fee request shows a loader through commonclass.loaderViewdd before calling Api.TRADEFEE. It then closes that loader on each path: success, JSONException, and the Volley ErrorListener. Every one of those callbacks calls requireContext() again. The calls that build Spot_Adapter and close the dialog run asynchronously. If the fragment has been detached in the meantime, requireContext() throws IllegalStateException, and the loader may also be left open. The fix is to call requireContext() once, while the fragment is definitely attached at request time, and keep that value in a local ctx. All the callbacks then use ctx. I could guard each callback with isAdded or a null context check, but then the dialog would never be dismissed on those paths. Capturing the context keeps the open and close paired.

Two things still need a look. The success path also touches mView!!.findViewById, which probably survives detach but is worth checking. Holding ctx briefly keeps the Activity alive until the request finishes, which is acceptable. A test should detach the fragment before delivering a success, a malformed body and an error, and check that nothing crashes and the loader is dismissed each time.